Settings changed from the in-game menu don't stick. Frame rate, widescreen and letterbox, the FPS overlay and the other options take effect right away, but the game config on disk is never written. After a restart, or when the launcher next reads the config, the old values come back. Every change made through the in-game menu should be saved as soon as it is made, so the launcher and later sessions agree with what the player picked. The menu also needs to keep compiling against the reworked frame-mode helpers and the renamed widescreen field.

Today every menu option goes through the private `set(next, cvars)` in `MenuModel`. It assigns `cfg` and pushes the cvars to `NativeGameState`, and nothing else. The running engine sees the change, but the config file is never touched. That is why choices vanish: the next read of the config still finds the previous values.

`set` is the one place every toggle and choice passes through, so I'll call `GameConfig.save(next)` there, right after assigning `cfg` and before the cvars go to the engine. The alternative is saving when the menu closes or the game exits. That could lose changes if the process is killed mid-session, and it would add a second path to keep in sync. Saving per change costs a file merge on every tap. That is probably fine for a menu, but I should check which thread `set` runs on. Saving goes through `TomlLite.merge` with only the keys `toToml` produces, so unrelated keys in the file should survive. However, the comment in `GameConfig` says `load` reads back only some of those keys. Any menu option whose key `load` skips would still not persist in practice, and that list needs a look.

The frame-mode helpers are now extensions. The free functions `getFrameMode(cfg)`, `withFrameMode(cfg, value)` and `cvars(value)` become `cfg.frameMode`, `cfg.withFrameMode(value)` and `value.cvars()`. The menu's frame-rate choice, its info notes and the import follow that. The config field behind widescreen is now `widescreen`, so both `copy` calls use it, and the comment says "widescreen". The aspect selector still reads `cfg.wideOn` to decide whether "wide" is shown. I need to confirm that still resolves on `GameConfig` and means what the selector expects.

Persistence raises one edge case around interpolation. `toToml` writes `frame_rate` as "60" when the mode is `FPS120_INTERP`. After a reload, `frameMode` is derived from `frameRate` and `frameInterpolation`, so a saved interpolated 120 mode only comes back correctly if `load` restores both fields consistently. Otherwise it could come back as plain 60.

Tests should pin down several round trips through a save and reload:
- each frame mode chosen in the menu, including 120 native versus 120 interpolated;
- choosing "wide", which keeps letterbox as it was;
- choosing "original" or "stretch", which turns widescreen off and sets letterbox to match.

A simple toggle like `showFps` should also survive a reload.